The drawing code for the coupon background is hard to follow because of two local names. One is called "centerH" and the other "centerV". Neither is a centre, and neither is horizontal or vertical in the sense the names suggest. Both are y coordinates: one is the height of the side notches and the other is the bottom edge. A comment is needed just to explain them, and anyone changing the path can easily misread which is which. Please give them names that say what they are. What the coupon looks like must not change in any state.

In the draw routine I compute `left`, `right` and `top` from the bounds minus margins. From those I get two more values. `centerH` is `top + topHeight`, the y where the two halves of the coupon meet and where the side notches point inward. `centerV` is `centerH + bottomHeight`, the y of the bottom edge. The outline path, and the separate `bottomPath` that fills the lower half in a different colour when not `collapsed`, use these two values for every notch point, the bottom corner arcs and the bottom line.

The names point the wrong way. "H" and "V" suggest a horizontal and a vertical centre, or a centre along each axis. In fact both are y positions, and the second is not a centre of anything. The comment above them exists only to undo that confusion. Its wording, "centerH is the y of the notches…; centerV is the y of the bottom edge", already says what the names should be. So I rename `centerH` to `notchY` and `centerV` to `bottom`. I also update both comments that mention the old names: the one above the declarations and the one describing where the path starts relative to the notch.

A comment alone is not enough, because most use sites still read as "centerV - radius", which looks like a midpoint. The code also invites a bigger cleanup. The bottom half of the outline and `bottomPath` repeat the same sequence of line and arc calls, and I could pull that into a shared helper. I am leaving that for another time. This change should be a pure rename with byte-for-byte identical geometry, so it is trivially reviewable. Mixing in a restructuring would make it harder to confirm nothing moved.

The main risk is a name clash. `bottom` is a common word. I need to check that the method has no other local, parameter or field reference spelled bare `bottom` that the new local would shadow or collide with. `bound.bottom` is always qualified, so it is unaffected. I also need to search the whole method and class for any other use of `centerH` or `centerV` beyond the path building, for example later drawing of a dashed divider or text placement. A missed occurrence would either fail to compile or, worse, resolve to something else. The constants, `cutWidth / 2f`, `cutDepth`, `radius` and the arc angles, all stay exactly as they are. So do `getOvalOfArc` calls and the `disabled` / `collapsed` colour choices.

Nothing outside this method should need to change, since these are locals. The Chinese comment marking the bottom envelope section stays. The comment about the paint still being in FILL style before the second fill stays as well.

For verification, the output must be unchanged. A useful test renders the drawable into a bitmap at a fixed size for each combination of `disabled` and `collapsed`, and compares the result against the output before the rename. Failing that, it can compare the computed path bounds: the bottom should equal top plus both heights, and the notch tips should sit at `cutDepth` inside each edge. If no such test exists yet, adding one now would also protect the later refactor of the duplicated bottom path.